Phone number checks are inconsistent across the app. The forgot-password screen validates with one helper, and the account input field uses a different one, so a number can be accepted in one place and rejected in another. Every screen should apply the same mainland mobile rule: 11 digits, starting with 1 and then 3–9.

Today ForgetPasswdActivity checks the phone field twice, once before verifying the SMS code and once before requesting a code. Both checks call RegexUtils.isMobile. AccountInputView calls ValidateUtils.isPhoneNumber. I haven't compared the exact patterns of those two helpers, but they are separate implementations, so they can drift apart. That could make the same number behave differently between screens. Rather than pick one of the old helpers and patch it, I'm adding a small PhoneUtils.isValidPhone with a single anchored pattern, ^1[3-9]\d{9}$. It also handles null, so every call site depends on one clear rule.

In this activity I only swap the import and the two calls. The empty check stays first, so "手机号码不能为空" still appears for an empty field and "请输入正确手机号" for a bad format. Other callers of RegexUtils.isMobile or ValidateUtils.isPhoneNumber need a look, to decide whether they migrate too. Tests should cover null, the empty string, 10 and 12 digits, a second digit of 0–2, letters, and valid 13x to 19x numbers. Input with spaces or a +86 prefix will now be rejected, which is worth confirming is intended.